Every reply bean in the model package repeats the same code/msg/data envelope, along with identical getters and setters. That makes the beans noisy and lets them drift apart. Callers also cannot handle any reply's status in one common way. Each bean should share a single envelope and keep only its own payload type.

Right now PaySuccessQrBean declares its own int code, String msg and DataBean data, plus getters and setters for all three. HomeBean, OrderDetailBean, CampusListBean and the other reply beans carry the same block word for word. Two of them differ only in the type of data: LearnChildBean and LearnFormalAllBean wrap a List of DataBean. I am moving that envelope into a generic ResponseBean<T>. Each bean then extends it, giving its nested DataBean, or List<...DataBean> for the two list replies, as the type argument.

A generic base covers both the single-object and the list shapes with one class. A non-generic base with an Object data field would push casts onto every caller. getData() must keep returning the typed DataBean, so existing callers should compile unchanged. I also need to check that the JSON parser resolves the generic field through the subclass's type argument. A test should parse a sample reply into PaySuccessQrBean and into a list bean, then confirm that code, msg and a typed data come back.